The rectification order Excel export shows wrong dates. The 抄告日期, 操作时间 and 整改日期 columns come out with a distorted year and a day-of-year number instead of the calendar date. Near year boundaries the year itself can be off. These columns should show the plain calendar date as yyyy-MM-dd, so exported sheets agree with the data in the system.

The three LocalDateTime fields copyReportDate, updateTime and rectificationDate in LicRectifyOrderDTO carry @Excel annotations with format "YYYY-MM-DD". That pattern goes through Java date formatting, where the letters are case-sensitive. Y is the week-based year and D is the day of the year, so a date in early March prints as something like 2026-03-61 rather than 2026-03-02. Around new year the week-based year can also differ from the calendar year. The fix is to use yyyy-MM-dd on all three. The comment above copyReportDate already states that the sheet cell keeps its own date-only format, separate from request binding and JSON. So I change only the @Excel format and leave @DateTimeFormat and @JsonFormat as they are; they already use lowercase yyyy and dd.

A test should call /licRectifyOrder/export for a project and read the sheet with POI. It should check that the cells hold exact strings like "2026-03-02" and "2026-03-03". Those dates fall past day 31, so "YYYY-MM-DD" would make the day field wrong. Row order may vary, so the comparison should not depend on order. Other DTOs probably carry the same uppercase pattern and still need a look.